The shop menu grid view no longer compiles because the grid item it builds uses parameter names that the shared GridItem.ShopMenuGrid type no longer has. The screen needs to build its items again against the current grid-item fields, so the module compiles and the shop menu keeps rendering as before.

ShopMenuGridView maps each uiMenuItem to a GridItem.ShopMenuGrid. It passes the image or icon chosen by getImageOrIconByGridStyle, the menu item's title, the layout from GridLayout.fromIdentifier(menuGridStyle.style), and the deep link. The grid item types are being unified around common field names. The other call sites now use icon, title, layout and the id-style names. Tour items use id, icon, subtitle, layout and contentTypeId, and ContentGrid uses frontendTitle and layout. The old names shopMenuImage, shopMenuTitle and gridLayout no longer match, so this view probably fails to compile.

The fix is a rename at the call site: shopMenuImage becomes icon, shopMenuTitle becomes title, gridLayout becomes layout, and deepLink stays as it is. The values passed do not change, so behaviour should stay the same. I could add a compatibility constructor with the old names, but that would keep two vocabularies alive. A test should check that a menu item still maps to a ShopMenuGrid with the expected icon, title, layout and deep link.